When an employee submits a manual punch on the time clock's manual punch screen while the server is unreachable, the status check before posting gets no response, and the screen does not handle that. The status result is empty and the code goes on to read its message as if a reply had arrived. The employee should stay on the manual punch screen with the progress indicator hidden, so they can try again once the connection is back. The app should not crash or leave the screen, and no punch should be recorded.

In AddActivities, after the clock-in status request returns, the handler has two branches. One starts an intent and finishes the activity. The other falls through to an else, which reads getEmployeeClockInStatusResult.resultStatus.Message and compares it with "no record found!" before calling FRCheck(). When the server cannot be reached, the request probably yields no parsed result, so getEmployeeClockInStatusResult is null. That else then dereferences null. The screen either crashes or is left in a broken state instead of waiting for the user.

The simplest fix is to make that else conditional on getEmployeeClockInStatusResult being non-null. With no response, nothing more happens. I'd rather not show a new error toast or retry here, because the other flows in the screen don't suggest a pattern for that. The goal is only that a missing answer is treated as "do nothing" and not as "permission to punch". The comment explaining the "no record found!" convention should say the same thing, so nobody later folds the null case into the punch-allowed path. I still need to confirm that the progress bar (pb) is hidden before this branch runs, or separately from it. The test relies on pb reaching GONE, and if the dismissal lives inside the skipped branch the test will hang until timeout.

The test in ManualPunchTest needs the same setup as the existing manual clock-in test: sign in as emp1, open the clock, press the manual button, and pick the first location. I'll pull that setup into a private helper so both tests share it and the new test stays short. The new test picks yesterday's date and a time, then calls Backend.stop(). It waits until JSONParser.makeHttpRequest against TimeClockSupport.TIMEKEEPER's GetEmployeeClockInStatus really returns null, so the server is known to be down before submitting. That needs the JSONParser import.

After clicking btnSubmit, the test waits for pb to go GONE and asserts with assertFalse that the activity is not finishing. That pins down the two things that matter: no crash and no navigation away. Backend.start() goes in a finally block so a failure can't leave later tests without a server. I could also assert that no punch was recorded, but with the backend stopped that can't be queried inside the block, so I'll leave it out.